In the people list, a viewer cannot change whether they appear among an event's attendees or a community's members. Both calls on the repository that uses the core GraphQL API fail with a message saying the work belongs to another job. That job is this one. Toggling visibility should reach the server and return the visibility the server now holds, not the value that was requested, so the UI reflects the real state. This matters because people need to be able to hide themselves or become visible again.

At present, EventPersonRepositoryImpl only does real work in getContent. That function builds a PeopleListQuery, runs it on the ioDispatcher through flowOn, and maps the result with PeopleListMapper. setEventVisibility and setCommunityVisibility both go to notInThisJob, the same as the profile and settings calls. Nothing is broken underneath. The two methods were simply never wired up, and the core API has no operations for them on the client yet.

I am adding two mutations, SetEventVisibilityMutation and SetCommunityVisibilityMutation. They take an ID and the wanted boolean, and each aliases its Core_set… field to isVisible, so the Data object carries a single Boolean. In the repository, each method calls coreApolloClient.mutate and returns data.isVisible. This passes back what the server reports, not an echo of the argument.

These are suspend functions that return a single value, so I use withContext(ioDispatcher) rather than a flow. That keeps the I/O off the caller's thread in the same way that flowOn does for getContent. I still need to confirm that mutate is a suspend function that returns the Data directly, and decide how it reports GraphQL errors. My guess is that it throws, like query, so errors would reach the caller as exceptions and not as false. The two methods get no special handling on top of that.

The header comment should now say that the visibility setters are implemented. The profile, settings and detail calls stay stubbed. The community mutation also needs its generated response adapter and selections next to the event ones.

Tests should cover several things. They should check that each method sends the right operation and variables (eventId or communityId, and isVisible). They should check that the returned value comes from the response even when it differs from the request. They should check that a response missing isVisible fails instead of quietly returning a default.